Fragment preference access is inconsistent across the app. Some call sites import fragmentPrefs from one package and some from another. Some call it with no argument, others pass the fragment. The verbs also differ (put, read, getString, get). The recharge panel still uses the old import and call style. It should use the single shared preference accessor so that every screen reads and writes saved choices the same way.

In this recharge fragment, fragmentPrefs is imported from the bare prefs package and called as a function. It reads the saved channel JSON under PrefKey.rechargeDiamondKey with get(key, null). applySelection writes the chosen channel back with put. Other screens are moving to the app.prefs.fragmentPrefs accessor, which is used as a property and takes set for writes. If this file stays on the old accessor, there are two entry points for the same preferences and the old one cannot be retired.

I change the import to app.prefs.fragmentPrefs, drop the call parentheses, and rename put to set. The behaviour should stay as it is. The read still defaults to null, so a missing JSON still falls through to the default index without entering the let, and a bad JSON does so inside the existing try. Every selection, including the automatic one, still overwrites the stored value. I keep the key as a property, as it already is here. I don't touch MoshiHolder or the serialization. Remaining callers of the old accessor elsewhere still need a look. A test should check that a value saved through applySelection comes back from the get call on the next open, and that an unreadable stored value falls back to the default selection.